The locale helper carries small readability problems. The constant for the one-time "system default initialized" preference has a name tied to an old issue number, which says nothing about what it guards. The Android version checks compare against bare numbers, 33 and 24, so a reader must remember which releases those are. I'd like the name to describe its purpose and the checks to name their releases, with no change in behaviour. Existing installs must keep their saved flag, so the stored preference key must not change.

The helper reads a boolean from its SharedPreferences under the constant KEY_FIX184_SYSTEM_DEFAULT_INITIALIZED. If the flag is unset, it writes SYSTEM as the language, sets the flag and commits synchronously. getSystemLocale then picks a path by SDK level. From 33 it asks LocaleManager for the system locales. From 24 it reads the LocaleList from the system Resources configuration, and below that it falls back further. Nothing here is broken. The constant's name carries an issue tag that explains nothing, and the literals 33 and 24 force the reader to recall API levels.

I'll rename the Java identifier to KEY_SYSTEM_DEFAULT_INITIALIZED and leave its string value, "fix184_system_default_initialized", exactly as it is. Changing the stored key would make every existing install read the flag as unset and run the one-time block again. That would overwrite whatever language the user has saved. The odd prefix stays in the persisted data, and that is an acceptable cost. For the version checks, Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24. They are compile-time constants, so the comparisons, including the >=, behave identically.

The constant is private, so the rename only touches the declaration and its two uses in the initialization block. Since it is private, nothing outside this class can refer to it. Probably no test needs to change. If one is worth having, it should check that the flag written after the first call sits under the unchanged key string. It should also check that a second call leaves a saved language untouched. On devices at and around API 24 and 33, getSystemLocale should choose the same branch as before.